In IWantedListActivity, the field for the "no data" message is a TextView but is named `ivNoData`. That prefix reads like an ImageView and misleads anyone reading or extending the list code. The field should carry a name that matches its widget type. The naming should also agree with the same field in the sibling list activity. Behaviour should not change at all.

The activity keeps a `TextView` bound to `R.id.tv_nodata` in a field called `ivNoData`. It uses that field in three places. When a new entry is inserted and no adapter exists yet, it hides the message. When a loaded first page has zero items, it shows the message and returns early. On any non-empty page it hides the message. The "iv" prefix is just a naming mismatch with the declared type and the layout id. It is inconsistent with names like `lvIWanted` and with the layout's own `tv_` prefix. IWantListActivity has the same `ivNoData` field for the same view, and I'm renaming it there as well so both activities read alike.

I'm renaming the field to `tvNoData` rather than retyping it or reworking the visibility logic. The logic is fine, and this is purely a readability cleanup. Every reference lives inside this class: the declaration, the `findViewById` assignment, and the visibility calls. The field is private, so nothing outside the class can break. The rename has to cover each usage, or the class won't compile. That makes the compiler the real check, and no behavioural test is needed beyond confirming the empty-page and first-insert paths still toggle the message as before.